When a video export fails in the gallery save flow, the user gets unclear feedback. The failure handling goes through an opaque shared runnable class, d0_2, selected by an integer code. Failures should plainly tell the user "Video can't be saved". Where a progress dialog is showing, it should close first so the screen doesn't hang on a spinner.

EncoderCallback reacts to FFmpeg session completion. On failure paths it posts `new d0_2(8, activity)` or `new d0_2(20, activity)` to the UI thread. The meaning of each action hides behind a numeric selector in a class whose name is unclear. I can't tell from this callback what the user sees. In the second branch, which comes after the `UiTask(3)` case, a progress dialog is probably still open during encoding. It needs dismissing before the error is reported.

I'll replace both calls with inline lambdas that make the behaviour explicit. In the first branch, failure that isn't a cancel, I'll show a short Toast saying "Video can't be saved". Cancellation stays silent, since that branch still just returns. In the second branch I'll call ProgressDialogs.dismiss() and then show the same Toast. That drops the d0_2 import here. Other users of d0_2 codes 8 and 20 elsewhere still need a look before anything is removed. A test should check that a non-cancel failure shows the toast, that a cancel shows nothing, and that the second failure path leaves no progress dialog on screen.